Every place that opens the app's shared "veStoSicuro" preferences passes a bare 0 as the mode. That hides the intent and makes each call site harder to read. The calls should state the private mode by name, with behaviour left exactly as it is today.

In ManichinoActivity, onPause and onResume open getSharedPreferences("veStoSicuro", 0). The same literal appears in the other activities, in GestoreMenu and in the Robolectric tests. The Android framework defines 0 as MODE_PRIVATE, so naming the constant changes nothing at runtime. Every caller keeps reading and writing the same file, and keys like "artoprotetto", "cosafaccio" and "dovelavoro" stay intact. The point is readability. A reader then sees the mode directly instead of having to remember what 0 stands for.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so ManichinoActivity needs no new import. Non-Activity code such as GestoreMenu, and the test classes, have to write Context.MODE_PRIVATE and import android.content.Context. I am changing every call site together so no bare 0 is left behind. The existing tests read back "dovelavoro" and "idLavoro" after the mode change. They should pass with no other edit, which shows the activities and the tests still share one file.